On the live show preview detail screen, a show that is already on air misbehaves. Tapping the detail's action button should take the viewer into that show's live room exactly once. Coming back and pulling to refresh should reload the status and leave the viewer on the detail, with no second trip into the room. Also, when there is no network, the detail should show its empty state and stop the refresh spinner, not hang in a loading state. Viewers otherwise get bounced back into rooms or stare at a spinner that never ends.

The preview detail, LiveShowPreviewDetailActivity, loads a show by its liveId and reveals the state label, tv_live_show_preview_detail_state, once the status arrives. The same button, tv_live_show_preview_detail_notice, already turns on the start reminder for a show that has not begun; the existing test shows the "已开启开播提醒" toast and isOpenTips becoming "1" for show 303. For a show that is already on air, that button should lead into LiveShowRealTimeActivity with the same liveId. The pull-to-refresh on srl_live_show_preview_detail reloads the status.

The likely cause is that moving into the room is tied to the status load rather than to the tap. If the "on air" branch launches the room whenever the status result comes in, every refresh repeats the launch, and returning from the room and pulling down drops the viewer straight back in. I still need to confirm where the launch happens now. For the offline case, my guess is that the load bails out before the request when there is no connection and never calls finishRefresh or shows live_show_deail_preview_empty_ll, so the spinner keeps spinning. That also needs a look in the code.

I want the status load to only update the view: fill the state label and remember whether the show is on air. The launch belongs in the button's click handler, driven by that remembered state. I could instead guard the launch with a "launched once" flag, but that leaves navigation wired to network callbacks and breaks again the next time someone adds a reload path. Tying it to the click is simpler and matches what the user did. For the missing network, the no-connection path should show the empty layout and end the refresh in the same place the failure path does, so every exit from a load leaves the refresh layout idle.

Edge cases: a refresh that comes in while the room is already open must not start anything. A show that goes on air between loads should update the button's behaviour without launching by itself. An empty or failed response should also end the refresh. The reminder behaviour for a show that has not started must stay as it is.

The tests should check these points. For show 301, wait for the state to appear, tap the button, and expect LiveShowRealTimeActivity to start with liveId "301". Then hide the state, call autoRefresh, wait for the state to come back, and check that getNextStartedActivity is null. For the offline case, set the active network info to null through the ConnectivityManager shadow and open show 303. The empty layout should be visible and isRefreshing false.